The login screen's fields for the Volley request queue and the loading dialog carry misspelled names, `requestQueueq` and `dailog`. The same misspellings appear in the registration and forgot-password screens, which copy the same request pattern. The typos make the code harder to read and search, and they invite new code that gets the spelling wrong again. The fields should be spelled correctly and consistently across these activities. Behaviour must not change: the loading dialog still shows and dismisses as it does now, and requests still go through the same cookie-backed queue.

In the login activity, `volley_login` creates a loading dialog through `MyDialog.createLoadingDialog` and stores it in the field `dailog`. It calls `getRequestQueue()`, which lazily builds a queue backed by a `DefaultHttpClient` with a `PreferencesCookieStore` and keeps it in `requestQueueq`. It then adds a POST `StringRequest`. Both the success listener and the error listener null-check the dialog, dismiss it and clear it. The field names are simply misspelled. Nothing about the logic is wrong.

I'm going with a pure rename to `requestQueue` and `dialog`, and I'm leaving the structure alone. One could use the return value of `getRequestQueue()` directly instead of the field, or pull the duplicated queue setup into a shared helper. That would mix a cleanup with a refactor, and I want this change to be trivially reviewable. The registration and forgot-password activities carry the identical misspelled fields and closely matching `getRequestQueue` and `volley_zhuce` code, so I rename there too to keep the three consistent.

The edge cases are about completeness. Every reference must be renamed: the declaration, the lazy-init check, the assignment, the return, the `add` call, and each dismiss block inside the anonymous listeners. Otherwise the build breaks or, worse, a stray reference lingers. The fields are package-private rather than private, so I still need to check the project for outside references to the old names before calling this done. The new name `requestQueue` matches the getter's name, but a field and a method can share a name in Java, so that is fine. The compiler is the main check. A quick manual run of login, register and password reset should confirm that the loading dialog appears and is dismissed on both success and network error.